In the activity filter screen, tapping either date field does nothing: no picker opens, so a custom date range can't be chosen. The screen has also fallen behind the shared helpers that other screens now use, namely the fragment callback interface, its result method and the alert helper, so it no longer builds with them. The date fields should open a date picker, and the chosen date should go to the field that was tapped. The screen should use the same helpers as its siblings so the project builds.

Right now `showDatePicker(boolean isFirst)` has an empty body. The fragment implements `DatePickerDialog.OnDateSetListener`, so it can take a date result, but nothing ever shows a dialog. I will build the shared `DatePickerFragment` from the util package. I pass empty strings for the two current dates and `isFirst` for the field. I register this fragment with `setDateSetListener` and call `show` on the child fragment manager under the "datePicker" tag. I also record `pickingStartDate = isFirst` so `onDateSet` knows which field the date is for. Setting the flag after `show` is fine because the callback only fires later, when the user confirms.

The list fragment does more: it reads both edit texts, turns the "MM/DD/YYYY" placeholder into an empty string and sets a calendar. For the filter screen I keep it minimal and pass blanks. The picker then probably opens on its default date, not on whatever the user picked before. That is worth checking, and it could be added later. Using the child fragment manager ties the dialog to this fragment's lifecycle.

The other edits follow project-wide renames. `FragmentCallback` becomes `FragmentCallbacks` in the imports, the field types and the casts in `onAttach`. The string-list-int callback's method is now `onResult`, not `onFilterApplied`. `FormatUtils.showAlert` becomes `showAlertDialog`. Apart from the renamed `onResult` and `showAlertDialog` calls, the apply flow is unchanged. It still stops with the "select at least one" message when `selectedActivityTypes` is empty, and otherwise passes the symbol text, the selected types and `datePresetIndex`, then hides itself. A test should check that tapping the start field and then the end field routes each picked date to the right field. It should also check that applying with no types selected shows the alert and never calls the listener.